In the local file upload screen, scrolling the file list makes checkbox selections jump to the wrong rows: recycled rows tick or untick items the user never touched. Separately, the queries that list local files and music never release their cursors. Selections should follow the items, and query resources should be freed.

In the list adapter's getView, the recycled holder's checkbox keeps whatever OnCheckedChangeListener was attached for its previous item. The code then calls setChecked according to whether itm.getPath() appears in DeleteList. That call fires the stale listener, which adds or removes the previous item's path in DeleteList. The result is selections bleeding between rows. The fix is to detach the listener with setOnCheckedChangeListener(null) before the checked state is restored, so restoring state never counts as a user action. I would rather do that than guard inside the listener with a flag. A test should select one item, scroll it off screen and back, and check that DeleteList holds exactly that path and no others.

Unrelated but in the same file, the cursor in the file query loop and mCursor in the music case are never closed once iterated. I close each right after its loop. That frees the database resources and stops the warnings about leaked cursors.